The birthday editor view builds its embedded date picker and its date-selection stream through imports and calls with unclear one-letter names (l.c.a.c.b, p.a.g1.e, .B(), .x(), .A() and so on). Nobody can tell from the code what colours, range or behaviour the picker gets, and the surrounding injectors are moving to the named RxJava subject types. I want this view written against the picker library's and RxJava's real, readable API. The picker must look and behave exactly as it does now, and callers must still be able to subscribe to selected dates.

Today the view creates a picker through a builder imported as l.c.a.c.b. It holds the result in a field typed l.c.a.g.c and keeps a date stream typed i<Date> that is created with e.r8(). The builder chain passes the context and a null listener. It then applies five skin colours: gray level 1, gray level 3, gray level 5, and white twice. It sets a date range from a Calendar whose year is 1949 up to the current time, and wires a DateCallbackAdapter that forwards each date to dateSelectObservable::onNext. After that come a false flag, 7, a true flag, 18 and 3f, and the dataPickerHolder frame as the host. Finally it looks up rv_topbar to hide it, sets the normal typeface on the year, month and day wheels, and calls A(false). Only the argument values show what any of this means, so every setting is guesswork for a reader.

The need is readability and consistency. The sibling injectors are switching their subject types to io.reactivex.subjects.PublishSubject and Subject. This view should speak the same vocabulary. It should also name the picker through com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so each setting says what it does.

I am going to map each call one to one and keep every argument value. Gray level 1 goes to setTextColorCenter, gray level 3 to setTextColorOut and gray level 5 to setDividerColor. The two whites go to setOutSideColor and setBgColor. The range goes to setRangDate, and the adapter goes to setTimeSelectChangeListener. The remaining values become isCyclic(false), setItemVisibleCount(7), isAlphaGradient(true), setContentTextSize(18) and setLineSpacingMultiplier(3f). The host becomes setDecorView and the final call becomes build(). The lookups become findViewById and the closing call becomes show(false). The order of arguments and the values matter more than the names, because a swapped colour or a wrong boolean would quietly change how the picker looks. I will check each pairing against the library's builder rather than trusting position alone.

I could keep the stream typed only as an Observable, or hide the subject behind a narrower getter. That would change what callers can do with the value getDateSelectObservable() returns. I'll keep it a Subject<Date> backed by PublishSubject.create(), which keeps the same publish semantics. The type of the field and the getter still changes from i<Date> to Subject<Date>. Every caller of getDateSelectObservable() needs a look so that it compiles against the new type. The same goes for anything that reads timePickerView, since its type becomes TimePickerView.

The edge cases sit around the view lookups. findViewById on the picker may return null. The existing safe calls and the as? WheelView cast already tolerate that, so a missing wheel or top bar is skipped rather than crashing. A PublishSubject only delivers dates picked after a subscriber attaches, and that matches the current intent as described in the field's comment. The start year stays 1949 and the end stays the moment the picker is built.

A test should pin down a few things. The subject returned by getDateSelectObservable() should emit the date passed through the change listener. The rv_topbar view inside the picker should end up hidden. The year, month and day WheelViews should carry the normal typeface. Ideally the test also checks that the picker's range starts in 1949 and that the wheels are not cyclic, because those are the settings most easily lost in the translation.